The fragment visibility hooks have backwards names. The one called when a fragment is hidden or paused is named "visible". The one called when it is shown or resumed is named "hidden". This misleads anyone overriding them. The names should match when each hook fires, with no change in runtime behaviour.

In BaseMvpFragment, onHiddenChanged(true) and onPause (when not hidden) call onVisibleToUser, and that method pauses the presenter. onHiddenChanged(false) and onResume call onHiddenFromUser, which resumes it. So the code works, but every subclass reads wrong. MineFragment reapplies its theme status bar inside "onHiddenFromUser", yet that code actually runs when the tab becomes visible. NewMeasureFragment stops scanning in "onVisibleToUser". The fix is to make the names truthful. I could instead swap only the call sites in the base class, but that would silently flip behaviour in every subclass. So I swap the names in the base class and keep each override's body with its current trigger.

That means every subclass has to follow: ChartFragment, WeightChartFragment, MeasureTypeFragment, GirthMeasureFragment, MallTabFragment, NewMeasureFragment and MineFragment. Each override body and its super call move to the new name together. MineFragment's onThemeColorChanged comment also needs to point at onVisibleToUser. Its status-bar comment still says "whenever this tab is hidden", and that probably needs a look too. A test should check that hiding and pausing still pause the presenter, and that showing and resuming still resume it.